Gray gem ore generation looks up the gray gem ore's block ID through TotalCore.GrayGemID. In every other ore, the *ID suffix names an item ID and *OreId names an ore block ID. The gray gem breaks that pattern, which makes the ore/item pairing easy to confuse. World generation should keep spawning the gray gem ore under a name that follows the rest of the ores.

Right now the world generator calls generateOre with TotalCore.GrayGemID for the gray ore. The block registry builds BlockGrayGemOre from that same field, and CommonProxy fills it from the "GrayGemOre" block config key. The gray gem item's ID, however, sits in a field called plain GrayGem. Every other gem follows the pattern PurpleGemOreId for the block and PurpleGemID for the item. Here the block-ID field carries the item-style name, so anyone reading it would expect it to hold 4090, the item ID, when it actually holds the block ID.

I'll rename the block field to GrayGemOreId and the item field to GrayGemID. That fixes the declarations in TotalCore, the two config assignments in CommonProxy, BlocksRegistry, ItemsRegistry, and this generateOre call. I'm reusing the GrayGemID name for the item rather than choosing a new one, so any line I miss will probably still compile but silently pass the wrong ID. That means I need to search every reference carefully, and probably check any recipes too. The config keys stay the same, so existing config files keep working. A test should confirm the generator still places the block ID read from "GrayGemOre" and not the item ID.